Dp-to-pixel conversion is split across two helpers, DensityUtil and WindowUtils. Several activities import both for popup and dialog sizing. Use one helper for all of these conversions, so the popup and dialog sizing code depends on a single place and the duplicate can eventually go.

In this activity, showFuelPopup sizes its PopupWindow to full width and a height of 350 dp. It gets that height from DensityUtil.dip2px on the anchor's context, and that call is the only reason the DensityUtil import is there. WindowUtils offers dp2px(Context, float), which scales by display density and rounds by adding 0.5 before truncating to int. I'm switching the call to WindowUtils.dp2px with the same context and value and swapping the import. I haven't compared the two implementations line by line, so whether the pixel height comes out identical still needs a check.

The same swap goes into the sibling screens that convert dp the same way: SetMoneyActivity, AddFuelWithGoodsActivity, ServiceFaBuActivity, CarWasherDetailsActivity and AddFuelOnlyOilActivity. In the files that already import WindowUtils, I drop the redundant DensityUtil import instead of adding a second one. Only once no callers remain anywhere can DensityUtil itself be removed. A small check is enough: confirm that this activity compiles and that the fuel popup still opens at the intended 350 dp height on a couple of screen densities.